The ledger screen's response callbacks use parameter names that mislead. In the success callback the raw JSON body is called getResponse and the routing tag ("Ledger Details" / "Ledger List") is called getUrl, although no URL is ever passed. The error callback has the same naming. In the list branch, the flag read from "ismore" is stored in a variable called totalCount, which suggests a number rather than a yes/no. Other screens implementing the same callback name things inconsistently too. The aim is names that say what each value holds, consistent across screens, with no change in behaviour.

Right now volleyResponse parses its first argument as a JSON array and takes the first element. It then compares the second argument case-insensitively against "Ledger Details" and "Ledger List" to decide which branch runs. That second argument is a tag that routes the reply, not a URL, so calling it getUrl makes a reader go looking for an address that isn't there. Likewise, totalCount holds the boolean from optBoolean("ismore") and only decides whether isLoading goes back to false or stays true. It never counts anything. The existing comments already describe it as "rows remain beyond this page", so the name is plainly the odd one out.

I'm going with response and tag for volleyResponse, and error and tag for errorResponse. These match the shape other implementers of the same callback are being moved to, such as the order cart and ticket list screens. One consistent pair reads better than each file inventing its own. The flag becomes isMore, after the JSON key it mirrors. I'm not touching control flow: the null checks on dataArray and its first object stay, the loader hiding and follow-up apiGetLedgerList call stay, and the isLoading rule stays. Once ismore is false, isLoading remains true and scrolling stops until a range restarts at offset zero. errorResponse keeps its empty body.

Parameter names are not part of a Java override signature, so callers and the interface aren't affected by renaming them here. I still need to check that no lambda or log statement in this file references the old names. Nothing observable changes, so the useful test simply pins existing behaviour. Feed a "Ledger List" payload with ismore true and then false, and check that isLoading ends up false and then true. Also check that a "Ledger Details" payload still fills the invoice count.